Several test classes each keep their own private helper for finding the dialog that is currently on screen. Each one looks the dialog up by the "popup" tag, so there is a separate copy per class. New tests for dialogs are on the way, and they need one shared way to get "the dialog shown last". The server request tests should use that shared way instead of their own copy.

ServerRequestsTest has a private static shown(FragmentActivity, String) that calls findFragmentByTag on the support fragment manager. It is used with the "popup" tag in the email-verification test and in the sync-stats test. MainActivityTest has a near copy, popup(), which does the same lookup and casts to DialogFragment. The Table test helper is where shared setup already lives, so I'm adding a Table.shown(activity) there. It returns the last fragment in getSupportFragmentManager().getFragments(), or null when the list is empty.

I'm going by position in the list rather than by tag on purpose. Some dialogs may probably be shown under other tags, for example the "step2" fragment that this test shows itself, and I want one accessor that works for all of them. The catch is in verifyEmail. After step2 is shown, the Message popup has to be the last fragment added. The waitFor on instanceof Message still guards that, and the same lookup then reads the title. Returning null for an empty list keeps the instanceof check false until the dialog turns up, rather than throwing.

In this file I drop the private helper and its Fragment and FragmentActivity imports, and switch all three call sites to Table.shown. MainActivityTest gets the same swap. The tests should still confirm that the "Success" title appears and that the SyncStats cast holds.